Devices returned by the scanner's getDevices() carry only the Bluetooth device. The signal strength and the raw advertisement bytes the library found are thrown away. Callers that want to rank devices by RSSI, or read advertised data such as flags, manufacturer data or service UUIDs, get nothing useful today. Each scanner device should keep the RSSI and scan record of the search result it was built from. A test should cover this so the fields do not go missing again.

BleScannerDevice wraps the library's SearchResult, but its constructor passes only foundResult.device to super. A comment there even says the other fields are left out. As a result, rssi and scanRecord on every device the scanner hands out are probably left at their defaults. The data is already in the SearchResult the scanner receives, so nothing has to be fetched. It just has to be carried through.

The simplest fix is to use the SearchResult constructor that takes device, rssi and scanRecord, and forward all three. I prefer that to copying fields one by one after construction, since it keeps the subclass a thin wrapper. A classic device found through discovery probably has no real advertisement, so its record may be empty. I only assert on the LE device.

In BleScannerTest, the setUp advertisement is built with a null ScanRecord, so there is nothing to check against. I'll give it a small record with known bytes (0x02, 0x01, 0x06), parsed with ScanRecord.parseFromBytes, and keep RSSI at -60. The test that already checks the found addresses can then pick the LE_MAC device. It should assert rssi is -60 and scanRecord equals those bytes, using assertArrayEquals for the array. That relies on the shadow scanner passing the parsed record's bytes through unchanged. If the comparison fails, that path still needs a look.